The face-verification result handler in FaceDustinGishActivity compares the response code against a bare 4100 to decide when to show the exit dialog. The check should use the project's shared named face-failure code so the meaning is clear and stays in step with the rest of the HTTP layer.

Right now the callback hides the view and, when code equals the literal 4100, calls showExitInfoDialog(msg, true), whose OK closes the screen. Any other code shows the message and restarts detection. The number has no name at the call site, so a reader can't tell what it means without the comment. If the server-side meaning is ever redefined in the response classes, this check would silently drift. I'll import the Exception class from com.zalvivan.safetrain.http.resp and compare against its FACE_FAILED_CODE. I'm assuming that constant holds 4100, which I still need to confirm there, so the behaviour doesn't change.

One edge case is the class name. The import shadows java.lang.Exception in this file, so any catch or throws that relies on the plain name would now bind to the response class. I need to check the file for such uses and fully qualify them if any exist. A test should pin that the face-failed code still opens the exit dialog and that other codes still restart detection.